When the voice bar's timer starts, the count it shows can run one step ahead of the recording. A stray early tick shifts the sequence, so the display may skip the opening 00’’ and stop a tick early. Every start, including restarts, should begin cleanly at 00’’.

Right now startChronometer resets chronometerValue to -1, installs the tick listener, and only then calls setBase(0) before start(). As far as I know, Android's Chronometer dispatches a tick from setBase. If so, the fresh listener runs once before the timer is running and uses up the chronometerValue == -1 first-tick branch early. The sequence the comment describes (00’’, 01’’, 02’’, 03’’, then stop on the fifth tick) is then shifted by one. On a restart, whatever listener is still attached would also react to that reset.

The fix is to detach the listener with setOnChronometerTickListener(null) and reset the base to 0 while nothing is listening. After that I reset chronometerValue, attach the new listener and call start(). The comment needs to say "above" instead of "below". Simply moving setBase would leave the old listener attached during the reset, so clearing it first matters. A test should start the bar, including a second time after an earlier run, and confirm the first displayed value is 00’’ and stop() comes on the fifth tick for audioDuration 3.